The feedback item in settings opens a compose intent whose data is just the raw feedback address, with no mailto scheme. Mail apps may then not recognise it as a recipient. Users tapping feedback should land in a draft addressed to the feedback address.

In SuperActivity, the first attempt builds an intent aimed at the Gmail compose activity and sets its data to Uri.parse(email). That is a bare address with no scheme, so Gmail probably cannot read it as a recipient. The ACTION_SENDTO fallback already prefixes "mailto:", so the two paths disagree. The fix is to prefix "mailto:" in the Gmail path too. While I'm there, the fallback puts the subject into the query unencoded. The subject here starts with something like "Noise Meter(1.3.1): [", and spaces, colons and brackets in it can break the URI. So I encode it with Uri.encode.

The settings test currently asserts that the feedback intent's data equals Uri.parse(AppConstants.FEEDBACK_EMAIL), which pins the broken behaviour. It should expect "mailto:" plus the address. The subject extra check stays as it is, because the Gmail path passes the subject as EXTRA_SUBJECT, not inside the URI.